On the last page of the showcase, one leftward swipe can open the login screen several times. The touch handler fires on every move event past the threshold, so a single drag stacks duplicate login activities. A swipe should open exactly one login screen.

In ShowCaseActivity the touch listener checks, on each ACTION_MOVE, whether lastX minus the current x exceeds 100 and the pager is on the final item (resIds.length - 1). If both hold, it calls toHome(). One drag delivers many move events, so once past the threshold every later move calls toHome() again and starts another login activity. I'll also add !isFinishing() to that condition. toHome() probably finishes the activity, so after the first call the remaining moves in the gesture are skipped. This is simpler than adding a separate "already navigated" flag, and it stays correct because the activity is leaving anyway.

The test launches the activity, sets the pager to item 2 without animation, and drags from 400 to 100 in three steps so several moves cross the threshold. It then checks that the next started activity is NewLoginActivity and that no further activity was started. That depends on toHome() actually finishing the activity, which I still need to confirm.